Dragging the seek bar on the sound player screen does not jump to the matching point in the clip. It treats the bar's position as a number of seconds, so playback lands in the wrong place. The position on the bar should map to the same share of the clip, so seeking works as users expect.

Right now the anonymous listener in onCreate seeks inside onProgressChanged whenever mediaPlayer is not null and fromUser is true, and it multiplies progress by 1000, treating the bar value as seconds. The bar's value is probably not in seconds, so that mapping only works if its max happens to equal the clip length in seconds, and any other max sends playback to the wrong spot. It also calls seekTo on every tiny change during a drag. I want the seek to land at the fraction of the clip that the bar shows, and to happen once, when the finger is lifted.

I plan to have the activity itself act as the listener and pass this to setOnSeekBarChangeListener, rather than keep an inner class. That means the activity must implement SeekBar.OnSeekBarChangeListener and provide all three callbacks, even if onStartTrackingTouch and onProgressChanged stay empty. The real work goes in onStopTrackingTouch: when mediaPlayer is not null, it seeks to progress divided by the bar's max, times the clip's duration. That needs floating-point maths or a long, so the result does not truncate to zero or overflow. The code that moves the bar during playback still needs a look, to make sure it uses the same scale. A test should confirm that releasing the bar at the halfway mark seeks to about half the duration, and that nothing breaks when mediaPlayer is null.